On the itinerary page of the travel request wizard, picking a round trip adds a second leg that should be the return journey, from the first leg's destination back to its origin. It comes out wrong: it simply repeats the first leg's direction, and the destination's region is copied from the wrong end. The page also reads the request's itinerary list and each leg's locations under names that no longer line up with the travel request data model the other wizard pages use. Round trips should get a correct return leg, with every page agreeing on the same data.

The itinerary page keeps `itineraries` as the very same list object held by `activity.travelRequest`, creating an empty list when the request has none, so every edit lands in the request directly. When the trip type switches to round trip, the listener takes `firstItinerary` and builds a `secondItinerary` from it. The validator walks the request's list and checks, in order, each leg's from place id, to place id, date and mode, reporting only the first missing field. After that it compares each leg's date with the leg before it.

The round-trip construction is the real bug. Today it builds `source` from the first leg's to-location, then stores it with `setToLocation`. It builds `destinations` from the first leg's from-location and stores it with `setFromLocation`. The return leg therefore goes from the first leg's origin to its destination, the same direction as the outbound leg. On top of that, the region of `destinations` is read from the to-location while its place id, city and country come from the from-location, so one object mixes two places. The variable names show the intent: `source` is meant as the new leg's source and `destinations` as its destination.

Alongside this, the accessor names need to follow the travel request model. The accommodation page already reads legs through `getTravelItineraries()` and `getDestinationLocationDetails()`, and its accommodation flag through `setIsAccomodationRequired`. This page still uses `getItineraries`, `getFromLocation` and `getToLocation`. Those probably no longer exist once the model carries the travel-request naming, so I rename them across the page. That means `getTravelItineraries`/`setTravelItineraries` for the list, and `getSourceLocationDetails`/`getDestinationLocationDetails` with their setters for each leg. I could have kept the old names as aliases on the model. But then two names would mean one field, and the accommodation page has already moved over, so a straight rename is clearer. The same rename also fixes the swap: `source` goes into `setSourceLocationDetails` and `destinations` into `setDestinationLocationDetails`. All four fields of `destinations`, including region, then come from `getSourceLocationDetails()`.

One thing I still want to check is the types. `source` is a `Location2` and `destinations` is a `Place`. Under the old names `setToLocation` took the former and `setFromLocation` the latter, and now the source setter takes the `Location2` and the destination setter the `Place`. The setter parameter types on `TravelRequest2` need a look, to be sure both accept what I pass, or share a common type. Empty lists are already handled, since the page keeps the list non-empty because the trip type listener reads index 0. The validation checks and toast texts stay as they are; only the accessors they call change. The same goes for the check that compares each leg with `previousIternary`.

Other wizard pages and the summary page probably still use the old accessor names. I need to search the project and move them over too. The JSON field names the model serialises to also need checking, since an existing request loaded from the detail URL has to fill these same fields.

A test should set up a first leg with distinct from and to places, including different regions, and switch to round trip. It should then assert that the second leg's source has the first leg's destination place id, city, country and region, and that its destination has all four from the first leg's source. It should also confirm that the page's list is the same object the request returns. Finally, validation should still report a missing from location before a missing to location, naming the right leg number.